When the privilege pane is initialised a second time (for example, reopened with the same or a new catalog), its "Add..." and "Remove" buttons end up firing more than once per click. One click should produce exactly one action, however many times the pane is initialised.

The pane's init method probably attaches action listeners to the "Add..." and "Remove" buttons on every call. Nothing detaches the earlier ones, so a pane opened and then initialised again carries two listeners per button. A single click then runs the add or remove logic twice, which can duplicate entries or fail on the second pass. I could strip old listeners at the start of init. The cleaner fix is to wire the buttons once, where the pane builds its components, and let init only refresh the data: catalog, entries, user, tabs, locale. Any other listeners that init registers (tree selection, shuttle buttons) still need a look for the same pattern.

The test should open a pane through the existing open helper. It then calls init again with a fresh JTabbedPane and the same catalog entries for "/f". Finally it asserts that the "Add..." and "Remove" buttons each hold exactly one ActionListener, which pins the count directly rather than simulating clicks.